The autowired injector for FusionFeedActivity looks up its SerializationService through a `Router` class from an unnamed package rather than through ARouter's own launcher. The lookup should go through ARouter, as ARouter's ISyringe injectors expect, so routed arguments resolve against the router the app actually initializes.

Right now FusionFeedActivity$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` at the start of `inject`. Two other imports in the class already point at ARouter: `SerializationService`, `ISyringe`. The odd one is the router itself, whose origin is unclear. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I am not introducing a new wrapper or adapter, because the facade types are ARouter's and going straight to its launcher is the simplest consistent choice. The rest of `inject` stays as it is, including the instanceof check on FusionFeedActivity and the else branch.

The same swap is needed in the sibling injectors. Examples are PostDialog, PostFeedActivity, VipRoomActivity, ChatGroupPublishActivity and AddManagerActivity. BackYardBrowserActivity also needs its `getService` call changed to `navigation`. After that, `unnamed.Router` probably has no users left, and that still needs a look. A test should pin down that `inject` populates `serializationService` from ARouter and still handles a FusionFeedActivity target.